A training session's calorie count is stored with decimals, but the session detail screen shows it rounded down to a whole number, so 12.34 kcal comes back as 12. The detail screen should show the exact stored value, so users see the same figure the server and local history hold.

In CommentDBHelper, both places that build a session model from the local training table read the calorie column with cur.getInt(train_calorie) and pass the result to sd.setCalorie. Any fractional part is truncated there, on the way out of the table, so the detail view can only ever show an integer. The fix is to read that column with getDouble in both spots. I keep the other columns as they are; quiet time and heart rates really are integers. I need to confirm that setCalorie accepts a double, that whatever writes the column keeps the fraction, and that callers formatting the value don't truncate it again.

For the test, TrainTest's history case can give session 502 a calorie of "12.34" on the server. It then taps the first row and checks that ActivityTrainDetail shows "12.34" followed by the CL unit, along with the 00:20:00 total time. The test base also needs to start the app properly before opening the local database.